The realtime bus view model is harder to read than it needs to be. A local set that holds bus ids is named `buses`, next to `mergedBuses` and each entry's own `buses`, and the async search submission is spread over throwaway locals. I want it clearer with behaviour unchanged.

Today the merge step fills a `LinkedHashSet` called `buses` inside a `flatMap`/`filter` over `matchedByLine`. The filter's result is the return value of `add`, so a bus is kept only the first time its id is seen. Buses with a null or blank `busId` return early and are always kept. The set only ever holds ids, but its name reads like a list of bus objects, which sits badly beside `item.buses` and `mergedBuses`. I'll give it a name that says it tracks seen ids. The logic stays exactly as it is, including the first-occurrence rule and the null/blank exemption, because the count below is taken from the merged list size.

The search launch puts the manager from `w4_2.a()` and the `a5_2(impl)` task into single-use locals. I'll collapse that into one call chain. It keeps the safe call on `.a`, so nothing runs when the executor is null, and it stays inside the same try/catch. What `w4_2` and `a5_2` mean is unclear, so I won't rename them here. The other classes in this module get the same treatment: `p0`/`p1` parameters become descriptive names. A test should pin the merge: A,B plus B,C gives A,B,C; null and blank ids are kept; the count equals the merged size.